Attribute declarations in the schema model record only a name and a simple type, so any default or fixed value written on an xs:attribute is lost. Validation and augmentation need those values, and the type can be absent when it is meant to be xs:anySimpleType. Both should be readable from the declaration.

Right now AttributeDecl stores only the final SimpleType passed to its constructor and exposes it through getSimpleType. There is no place to keep the value-constraint from an xs:attribute, namely its default or fixed value. The compiler now builds attribute declarations from the schema DOM, and those values have to survive into the model. I am adding two String fields, defaultValue and fixedValue, each with a getter. I leave them package-private and non-final so the compiler can set them after construction. The alternative is to widen the constructor, but that would touch every existing caller for data that is usually absent.

The type may also be null, and I document that null means xs:anySimpleType rather than a missing value. Code that reads getSimpleType probably needs to handle null. UserComplexType.AttributeUse carries its own defaultValue and fixedValue, so a use-level constraint stays separate from the declaration-level one. A test should cover a global attribute with fixed="x" and with default="y", and one without a type.